The meeting use case reports a missing meetingId or an unsupported greyhound sport type through a short, unclear Observable method name, and other use cases do the same. Readers can't tell these are error emissions. Make the failure paths readable, with subscribers still receiving the same errors.

Right now getUseCaseObservable in GetMeetingUseCase does two things. When meetingId is null, it returns Observable.v wrapping an InvalidStateException ("meetingId cannot be null"). For SportType.GREYHOUND, it returns Observable.v wrapping an UnsupportedOperationException. The comment says a null meetingId fails through that call instead of throwing, so v is probably the error factory. I still need to confirm it has the same semantics as Observable.error before swapping it. I'll use the standard error factory rather than throwing directly. Throwing would bypass the subscriber's onError, and this branch is meant to fail the stream rather than the call.

The same unclear calls appear across the other use cases. Those include Observable.v, Single.k, and in GetEventLorriMexOddsUseCase the operators d0, f, l and q. They get the same treatment: timeout, combineLatest, debounce and doOnError. A test should subscribe with a null meetingId and assert onError with an InvalidStateException and that message. It should do the same for GREYHOUND with an UnsupportedOperationException, and confirm nothing is thrown when the observable is built.